Switching the city on the home tab only half works. The title and the list header change to the new city (for example 西港), but the app's data requests never tell the server which city is selected. As a result, every feed still shows the original city's content: recommended listings, hot search words, new houses and the 东城 topics such as 地铁房. Picking a city should make the home page, and every other list, show that city's data, the same way the web pages already do.

Today `SignHeaderInterceptor` adds one header to each request: an `Authorization` value built by `AuthHeaderGenerator`. It carries no city, so the server cannot filter by the saved `city_id`. The web pages already get a set of Owin-* headers from `WebViewActivity.getRequestHeaders`, and those include the city. I will have the interceptor send the same set: request type, version, web version, city, a random string, a seconds timestamp, the device id, and a sign made with `BaseAndroidUntils.getSign`. I prefer this to adding a city parameter to each API call, because it covers every request in one place and matches what the server already accepts from the web views. The city is read on every request from `SPUtils` (default 1), so a switch takes effect on the next call. For the device id, `PhoneUtils.getIMEI()` is only used when READ_PHONE_STATE is granted. Otherwise, or if it returns null, I fall back to the pseudo-unique id. Whether the home tab actually reloads its sections after the city changes still needs a look.

In the home-tab test I want to check the state before the switch: 东城's listing and the 地铁房 topic are shown. After choosing 西港, I want to see 西港's listing, no 地铁房, a first hot word that is one of 西港's (胜利小区 or 龙池华府), and on the new-house tab 龙池天誉 instead of 海湾一号. Because requests are now filtered to 东城, the counts in other tests drop: deals fall from 12 to 8, and news falls from 12 to 11 in the recommended feed and from 9 to 8 in the local feed.